The seek bar listener builds its debug log strings for the saved playback position by wrapping a string in a throwaway StringBuilder and converting it straight back. This is noisy and wasteful. The logging should read plainly while logging exactly the same text as before.

In onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, the listener passes activity.savedPosition to activity.logDebug. Each time it does this by building a StringBuilder from String.valueOf(activity.savedPosition) and immediately calling toString on it. The builder adds nothing, because String.valueOf already produces the text. Each call just allocates an extra object and makes the line harder to read. onProgressChanged runs repeatedly while the user drags, so the waste recurs there.

I am replacing all three sites with a direct String.valueOf(activity.savedPosition) call. The logged text stays identical, so nothing downstream of logDebug sees a difference. I considered concatenating with an empty string instead, but that is less explicit. I am also keeping the order of statements unchanged. In onProgressChanged the value is still logged before savedPosition is overwritten with progress, so that log keeps showing the previous position. No other code needs to change. A test only needs to check that logDebug receives the same decimal text of savedPosition at each point as before.